The YSDK callback class posts every event to the adapter's handler as a bare number: 100001, 100005, 200001 and so on. The adapter side already defines named message codes for these, but the callback never uses them. Anyone reading the login, logout, payment or anti-addiction callbacks has to look up what each number means. The two sides can also drift apart without any warning. The callbacks should refer to the adapter's named codes, and the comments should speak in terms of meaning rather than numbers. Every message and its order must stay exactly as it is now.

Today each callback in YSDKCallback calls sendEmptyMessage or sendMessage with a literal code. OnLoginNotify posts 100005 and then 200001, with ret.flag in arg1 and the joined login string in obj. OnWakeupNotify posts 100001 for 3301 and for any unmatched flag, and 100003 for 3303. OnRelationNotify and the pay branches post their detail text under 100006. OnPayNotify always ends with 100007 carrying msg, then 200002 carrying String.valueOf(payRet.ret). Both anti-addiction callbacks post 100008 with the AntiAddictRet object itself. onWindowClose posts 200003 with no payload. Even the comments lean on the numbers, for example "the receiver always sees 100005 first."

The receiving handler lives in TMGPAdapter. It already exposes names such as MSG_YSDK_CALLBACK_LOGOUT, MSG_YSDK_CALLBACK_DIFFACC, MSG_YSDK_CALLBACK_HIDE_WAITTING, MSG_YSDK_CALLBACK_SEND_RESULT, MSG_YSDK_CALLBACK_TOAST, MSG_YSDK_ANTI_ADDICT, MSG_YSDK_SEND2UNITY_LOGIN, MSG_YSDK_SEND2UNITY_PAYMENT and MSG_YSDK_ANTI_ADDICT_WINDOW_CLOSE. The problem is duplication: the sender restates each value by hand, so a change on the adapter side would silently break dispatch. I'll reference those constants directly from the callback and not define a local copy. A second set of constants in this class would only move the same drift risk one step over. Since nothing else in the project needs to change, the constants presumably already exist and are visible from here. I still need to confirm that each one carries the exact value I'm replacing. The mapping I intend is: 100001 to LOGOUT, 100003 to DIFFACC, 100005 to HIDE_WAITTING, 100006 to SEND_RESULT, 100007 to TOAST, 100008 to ANTI_ADDICT, 200001 to SEND2UNITY_LOGIN, 200002 to SEND2UNITY_PAYMENT and 200003 to ANTI_ADDICT_WINDOW_CLOSE. If any value differed, this refactor would change behaviour, and I'd rather catch that than assume it.

Control flow stays untouched, and that includes the odd spots. In OnWakeupNotify, any flag other than 3301, 3302 and 3303 still ends up sending the logout message. In the 3100 pay case, msg still stays empty, so the toast can carry "". That case still sends the detail text followed by the logout message. The hide-waiting message is still queued before the anti-addiction start call and before the login result. Arguments are unchanged as well: the flag stays in arg1, and the raw AntiAddictRet still travels in obj for the receiver to cast.

I'll reword the comments that quote numbers so they describe intent. "Queued before 200001" becomes "queued before the login result, so the receiver hides the waiting bar first." The pay comment now talks about the toast instead of 100007. The Chinese business comments stay as they are.

Beyond checking the constant values, I should look at whether anything else in the project still sends or matches these literals. Any such place would be worth moving to the same names later. The name HIDE_WAITTING is spelled the way the adapter spells it, so I'll use it unchanged rather than fix it only here.

A test should capture what each callback posts to a fake handler and compare against the named constants. Login should post hide-waiting, then the login message with flag in arg1 and the string in obj. Flags 3301 and 3303 in wakeup should post logout and diff-account, and an unmatched flag should post logout. Every pay outcome should end with the toast and then the payment message carrying the ret as text. Pay flag 3100 should post the detail text and logout, followed by a toast with an empty string. The anti-addiction callbacks should post the same object they received, and window close should post the close code. Comparing each constant to its old literal would also catch any future value change.